The web view screen uses the shared app bar, but it reads the bar's title and toolbar under its own names, and the bar's binding doesn't provide those names. The web view screen needs to get at the same title and toolbar as the other screens sharing the bar.

AppBarBinding currently exposes appBar, toolbar and tvMenubar, all set in its constructor. There is also a block of accessors that gives the bar's views the names the profile screen (ProfileFragment) uses. The web view screen expects a title called customTitle and a toolbar called toolbarMenu, and neither exists, so it can't reach the bar. I don't want to rename tvMenubar or toolbar, because other screens probably read those names. I'll add two final fields that point at the same objects: customTitle aliases tvMenubar and toolbarMenu aliases toolbar. Each alias is just a second reference, so nothing gets inflated twice and there is no separate state that could drift out of sync.

The same kind of aliasing is happening next to this work, with a title alias on AppBarButtonBindingBase, so this follows that pattern. The web view screen still needs a look to make sure it reads these names from this binding. A test should check that customTitle is the same instance as tvMenubar and that toolbarMenu is the same instance as toolbar.